The account request callbacks name their parameters vaguely. In RegisterRequest, the string passed to `onSuccess` is called `t`, and the one passed to `onEmpty` is called `str`. The first one is actually the auth token. It both seeds the sign key and is sent as the auth header, and the current name hides that. Readers of the signing code should be able to see this at a glance. Behaviour must stay exactly the same.

In RegisterRequest, `onSuccess(String t)` uses `t` in two places. It passes it to `StringUtils.buildSignKey` together with "/api/registerDy" to derive the signing key. It also passes it directly, as the token argument after the tenant, to `postFormWithAuthToken`. So `t` is the auth token, and I'll rename it `token`. The `onEmpty(String str)` parameter is never used. I'll call it `result` so the `ResultCallback` implementations read consistently. Java parameter names are not part of the override signature, so neither interface conformance nor callers are affected. I'm keeping this a pure rename, with no refactoring of the shared signing and post logic, so the behaviour can be checked by inspection.

The signature contract depends on exact concatenation order and endpoint path. Because of that, I must not touch `appendParams` or the path string. The only thing that changes is which identifier the same value is read from. LoginRequest, LoginOthersRequest, LoginOthersNewRequest, ForgetPasswordRequest and SendEncryptedSmsCodeRequest use the same `t`/`str` pattern, so they get the same rename. Other request classes probably follow it as well and still need a look. No new test is strictly required. Existing tests that check the sign value and the auth header for registration should pass unchanged.